The Kotlin build of this approval screen and a few related screens produces avoidable compiler warnings: preview click handlers declare locals they never use, and presenter calls carry non-null assertions that seem to be unnecessary. These warnings bury real problems in the build output. I want them gone without changing how the screens behave: image previews, the reload click and cleanup on destroy should work as before.

In RecordApprovalActivity the item-click listeners on adapter2 and adapter3 each pull an element out of jzList or aqList into selectMedia or selectList, then never touch it, because openExternalPreview takes the position and the whole list anyway. Deleting those locals only drops an unused read, so preview behaviour stays the same. The calls mPresenter!!.getCompanyInfo(true) and mPresenter!!.detachView() trigger an unnecessary-assertion warning, which probably means mPresenter is declared non-null. I should confirm that declaration before removing the !!, because if it were nullable, removing it would break the build rather than quiet a warning. The thread field keeps its !! because it really is nullable and is checked first.

I'm not suppressing the warnings or moving the presenter to a nullable type with safe calls, because either would hide what the compiler is saying. The same kind of cleanup fits the sibling screens: the unused media local in ApplyPassNextActivity, the cast to IBarDataSet in MortarDetailActivity along with its import, and the typed findViewById in ImageFragment. There is no logic to unit test here. The checks are a warning-free compile, then tapping each image grid to open its preview, triggering the company-info reload, and leaving the screen so detachView runs.